In the caption search results, once paging stops, it never starts again. After the last page, a "302", or an error, scrolling to the bottom sends no more requests. That stays true even after a new search or a pull-to-refresh loads a fresh first page. A search that finds nothing also leaves no usable cached list, and the footer can end up attached twice when results are shown again. A newly loaded list should page normally, an empty result should cache as an empty list, and the footer should appear at most once.

Right now `loadingMore` is set to true inside the load-more runnable. Only `returnRes` clears it, and only after a page comes back with err_no "0". On "302" or any other error it stays true, so the scroll check that tests `!loadingMore` never starts another page. `loadNewsFeed` resets `isMoreNewsFeed` but leaves `loadingMore` alone. A fresh search or refresh therefore inherits the stuck flag, and the new list can never load its second page. The fix is to clear `loadingMore` at the start of `loadNewsFeed`, next to `isMoreNewsFeed = true`. A new list is exactly the point where paging should be allowed again. I'd rather do that than clear the flag on the "302" or error branches, because staying quiet after the end of a list is the intended behaviour. Clearing it there would let a user hammer a dead end.

Two nearby issues show up on the same path. When a search comes back with no data, the code writes null into the "listNewsfeed" + nip cache. I'll store the empty `mNewsFeedsList` instead, so whatever reads that cache gets a list rather than null. The other issue is that the success branch calls `addFooterView` every time results are shown. After repeated searches the footer can be added again, so I'll call `removeFooterView(footerView)` first. The comments that say the flag is cleared "only" by a successful page need updating as well.

SearchPeopleFragment has the same flag handling, null cache write and footer code, and HomeFragment has the same flag handling and null cache write, so they need the same treatment. The test should take a search to the end of its matches, where the footer disappears. It should then search again and check that scrolling loads the older match a second time. It should also check that an empty result leaves a cache the home feed can open from.